The auto-reimbursement screen in account preferences inflates its view through a binding named only AutoReimbursementBinding. That name doesn't follow the fragment_account_preferences_ naming the rest of the account-preferences screens use, which makes the layout harder to find and keep consistent. The fragment should use the consistently named layout and binding without any change in behavior.

AutoReimbursementFragment keeps a nullable binding of type AutoReimbursementBinding and builds it in onCreateView with inflate(inflater, container, false), storing it and returning the root. The fragment wires the back and save buttons and checks the right option on its own, so the binding holds only view references and its executeBindings does nothing except clear the dirty flags. Renaming the layout to fragment_account_preferences_auto_reimbursement therefore changes only the generated class name, FragmentAccountPreferencesAutoReimbursementBinding. Here I only need to swap the import, the field type and the inflate call.

The view ids stay the same: back_button, radio_group, option_e, option_f and save_button. Because of that, any code that reads binding fields such as optionE or saveButton should keep compiling, though I'll grep to confirm nothing else still imports the old binding. I also need to make sure the old layout file is actually removed so no stale binding gets generated. A test should open the screen and check that the saved option is checked and that save still works.